The share screen's member list (fans and friends) is published through a different LiveData wrapper from the one the view model uses for its UI state. The view model therefore depends on two wrapper classes that do the same job. It should rely on the single project LiveData wrapper for both streams. The share-member list must still be delivered to observers from the background loading coroutine, on success and on failure, so the share UI keeps behaving the same while the redundant dependency goes away.

Today ShareViewModel holds uiStatePeekLiveData as a CpLiveData and shareMemberListLiveData as a SimpleLiveData. Each is exposed as a plain LiveData. getFansList and getShareFriendsList launch on Dispatchers.IO, call _ShareRepository, and each push `it.data` through its own local onResult lambda that calls SimpleLiveData.postData. On an exception, onResult receives ServiceResult.error(e), and observers get whatever data that error result carries, not the exception. That is the documented behaviour and I leave it as is.

I want to switch shareMemberListLiveData to CpLiveData and drop the SimpleLiveData import, so this file uses one wrapper type. The natural call on CpLiveData is update. It is invoked from an IO coroutine, so I need to confirm that update is safe off the main thread, probably by posting internally. If it sets the value synchronously, observers would be hit from a background thread, and I would have to switch to the main dispatcher instead. The error branch also gets an explicit type argument, ServiceResult.error<Any>(e). Inference is probably not reliable there once the lambda's parameter is ServiceResult<*>, and the explicit form makes it compile unambiguously.

Other callers of SimpleLiveData may exist elsewhere, so I'll check whether the class can be removed or is still in use. A test should check three things: a successful repository call delivers the result's data to _shareMemberList; a thrown exception delivers the error result's data rather than crashing; and delivery happens from the IO coroutine without a thread violation.